The dialog setup code in AppointmentDetails, and in several other screens such as the login, tailor list, address and new appointment screens, still casts every result of the dialog's findViewById to the target view type, for example to TextView, RecyclerView, RelativeLayout or EditText. With current Android APIs, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the popup code harder to read. The same code should look up these views without explicit casts, and behavior should stay exactly the same.

In AppointmentDetails, the time-slot popup and the reject popup both get their child views from a dialog. The time-slot popup takes the cancel text, the header text and the recycler view. The reject popup takes the cancel layout, the save layout and the edit text. Each call is written as an explicit cast around findViewById. Dialog.findViewById is probably the generic form that returns T extends View, so the compiler can infer the type from the declared variable. That makes the casts redundant, which is why the IDE flags them.

The fix is to remove the cast and leave the declared variable type as it is. The type stays on the left-hand side, so readers can still see what each view is. I don't want var-style inference or a helper method, because that would hide the type and change more than needed. Removing the cast does not change runtime behavior. If a layout id points to a view of a different type, the unchecked generic assignment still fails with a ClassCastException at the same place, just as the explicit cast did. A null result is also handled the same as before.

The same pattern appears in NewAppointmentDetailsScreen, LoginScreen, TailorListScreen, AddAddressScreen and probably other screens. I'll make the same edit there so the codebase is consistent. This depends on the project's compileSdk and support library providing the generic signature, which I should confirm in the build config. No new test is strictly needed. The existing build plus a quick manual check is enough: the time-slot and reject popups should still open, list their items and respond to cancel and save as before.